The main shell's on-resume hook (lifecycle.LifecycleEffects.onResume) reaches the general lifecycle handler with a hand-built defaults mask and throws away the caller's changed flags. The shell should keep calling it by that name, and it should still run the callback on every resume. It should go through the same single-purpose on-resume effect that the vocabulary shell's auth refresh now uses, with the caller's flags respected.

Today onResume calls com.obletro.core.utils.LifecycleEffects.HandleLifeCycle with eight callback slots after the key. Only the third slot holds the wrapped onResume, and every other slot is null. It passes 0 as the changed flags and builds the mask as 0x1F6 | (defaults & 1). That means every slot except onResume (bit 3) is marked defaulted, and the key is defaulted only when the caller's bit 0 is set. This is fragile. It encodes the handler's parameter layout inside a wrapper, and it drops the caller's changed value, so the effect can never skip on stable inputs. The new AuthStateUpdater already goes through unnamed.LifecycleEffectsKt.OnResume, so I'll route this wrapper there too and keep one path for on-resume work.

OnResume takes just the key, the callback, the composer and the flags. I can forward changed and defaults unchanged, which removes the mask arithmetic entirely. The callback still gets wrapped with ll.a_2.of, and the composer is cast to s0.i_2 as before. I should check that OnResume's key default and flag bit positions match what callers pass, because the main shell passes defaults meaning "key defaulted".

A test should pin three things. The callback fires on each resume. A null or defaulted key works. Recomposing with unchanged inputs does not re-register the effect.